When the request that loads a class's lesson list fails, the list just stays empty and nothing tells the user why. They cannot tell a network failure from an empty class. The screen should show a short "network access error" message when the request fails.

Right now getClassesList sends classes_id through an HttpBuilder POST to "lesson/getLessonClasses". The error handler it passes is an empty anonymous com.sunshine.retrofit.interfaces.Error, so any failure is dropped without a trace. The comment above the method even says so. The cause is simply that nothing happens in that callback. The list stays blank and the user gets no message.

The smallest fix is a Toast in Error(Object... values) using the fragment's existing context field, with the text "网络访问错误" and LENGTH_SHORT. That needs the android.widget.Toast import. I'm not adding a retry button or an empty-state view, because a toast is probably enough for this screen. I'll also update the method comment to say failures now show a toast. One edge case is the callback firing after the fragment detaches. Whether context can be null by then still needs a look. A test should check that a failed request shows the toast and leaves the list empty.